The pests screen has two problems. First, a southern-hemisphere latitude loses its minus sign when it is cleaned, so "-40.8" turns into "40.8" and the page loads data for the wrong place. The longitude already keeps its sign. Second, the resources and websites buttons behave badly when no resource data has been saved or the saved data doesn't parse. They either crash before parsing or open the list screen with stale or null data. The wanted behaviour is that both buttons show a short "resources are not available" message and stay on the pests screen.

In PestsView the latitude is first stripped of non-printable characters. It is then cleaned with a pattern that keeps only digits and dots. That drops the minus sign, so every southern latitude is sent as a northern one. The longitude cleanup already keeps the minus sign, so the fix is to use the same character class for the latitude: digits, dot and hyphen. In that class I'll put the hyphen directly after \d, where it can't form a range with a letter; in Java, "[^\d-.]" treats it as a literal. Input like "lat: -40.8" then becomes "-40.8".

Both button handlers read "resourceDataResult" from SharedPreferences with a null default. Log.i then throws on the null message before the try block starts, so a fresh install with nothing saved probably crashes. If parsing does fail, the JSONException is only printed. Execution then carries on and starts appListViewer with whatever the field held before, possibly null. I'll use an empty-string default instead. An empty string makes the JSONObject constructor throw JSONException, so both "nothing saved" and "bad data" reach the same catch. In that catch I'll show a short Toast, "Resources are not available. Please try again later.", and return, so the intent is never built. I could add a separate null check before logging, but that would leave two failure paths doing the same thing. Routing everything through the catch is simpler, and LivestockView gets the same treatment so the screens behave alike. appListViewer also reads "listData" with an empty default, which adds protection on the receiving side.

Tests should check three things. A negative latitude string keeps its sign after cleaning. With no saved resource data, tapping either button shows the toast and doesn't start appListViewer. With valid saved data, the list still opens as before. It's also worth checking how the cleaned latitude looks when the raw text contains a stray hyphen somewhere other than the leading sign.